The recognizer's engine-selection code is full of bare numbers: 10000, 256, 16, 1, and the hex masks 0x10, 0x100 and 1 in the bit tests. Callers choose engines through the engine-type values published in RecognizerIntent, but nothing here shows that these literals are the same values, so a reader has to cross-check them by hand. A change to one side could quietly break engine selection. I want this logic to use the published engine-type names so that it reads clearly and stays in step with the public values, with no change in behaviour.

Today onStartReco reads "engine_type" from the intent, defaulting to 17. It maps 10000 to 17, replaces anything with the wakeup bit by 256, and in the local-plus-web branch falls back to 1 when the network is down or to 16 when the aitalk JNI library is not loaded. The three helpers isWebEngine, isLocalEngine and isWakeupEngine test the bits 0x10, 1 and 0x100. Their comments already describe the type as a bit set in which 16 is web, 1 is local and 256 is wakeup. The numbers are correct, but they are detached from the names callers use.

The problem is readability and drift, not a bug. RecognizerIntent in the speech interfaces package is where callers get these engine types. Before I rely on it, I need to confirm that it defines ENGINE_MIX, ENGINE_WAKE, ENGINE_LOCAL and ENGINE_WEB as compile-time constants equal to 10000, 256, 1 and 16. If any value differs, this stops being a pure rename.

I could add private constants inside this class. That would only move the duplication here. Referring to the published constants keeps one source of truth, so I import RecognizerIntent and use its names in the remap, the fallbacks and the three masks. The 17 stays a literal, both as the default and as the target of the mix remap. I am not sure there is a named combined value, and spelling it as a bitwise OR of the two constants is a separate choice I don't need to make now. The error codes 800008 and 800014 are outside this task and stay as they are.

One ordering detail has to be kept. 10000 is 0x2710, so it has both the 0x100 and the 0x10 bits set. If the mix remap ran after the bit tests, a mix request would be treated as wakeup. The remap comes first today, and I keep it there. The mask tests only behave as single-bit checks while each constant is a single bit, which holds for 1, 16 and 256.

Tests should pin down behaviour for the values that matter. The helpers should classify 1 as local only, 16 as web only, 17 as both, and 256 as wakeup only. An intent with engine type 10000 should end up on the same path as 17, not on the wakeup path. With the network unavailable, a 17 request should fall back to the local type. With the local JNI library unloaded, a 17 request should fall back to the web type.